The view lookups in the candidate card holder, and the same lookups in the profile and candidate list fragments, wrap every findViewById call in an explicit cast. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with nothing else changing.

The CandidateViewHolder constructor looks up nameView, ageView, aboutView and photoView with findViewById, and casts each result to TextView or ImageView. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View, as the uncast saveAboutButton and photoPickButton lookups in one ProfileFragment already suggest. That makes the casts redundant, because the type is inferred from the field being assigned. So I can drop the casts and change nothing else. The fields keep their declared types, so a layout mismatch still fails at runtime with ClassCastException, just as before. The context cast to CardClickListener is a real narrowing cast and has to stay.

The same cleanup applies to both ProfileFragment classes, CandidateListFragment and MaleCandidateListFragment, where the RecyclerView and view lookups carry the same casts. There is no behaviour to test beyond a build. The inflated holders and fragments should bind their views exactly as they did before.